In the mod's creative-tab setup, the handler that adds our items to the vanilla tabs names its event parameter `tabData`. That is misleading. The object is the build-contents event itself, not a bag of tab data. Elsewhere in event-subscriber code the usual name is `event`. The parameter should be renamed so the handler reads like the other subscribers and is easier to follow. The items placed in each vanilla tab (tools, combat, food and drinks) and their order must stay exactly as they are.

`buildTabContentsVanilla` is a `@SubscribeEvent` handler that receives a `BuildCreativeModeTabContentsEvent`. It checks `getTabKey()` against `CreativeModeTabs.TOOLS_AND_UTILITIES`, `COMBAT` and `FOOD_AND_DRINKS`. It then calls `accept` for the matching items. Tools get the chromium and surgical steel pickaxe, axe, shovel and hoe. Combat gets the two swords and the four surgical steel armor pieces. Food gets the yam and the baked yam. Any other tab key falls through and nothing is added. The comparison uses `==`, and the existing comment explains why: resource keys are interned.

The only problem is the parameter name. `tabData` suggests a plain data holder, but the object is the event being dispatched. I call both `getTabKey()` and `accept()` on it. Naming it `event` matches how subscribers are usually written and makes it obvious that this is an event callback. Someone skimming the file could otherwise think `tabData` was built or passed in from somewhere else.

I'm doing this as a plain rename inside the method body. I'm not restructuring the branching, even though the repeated `accept` calls could become a list or a switch. Folding them together would change how the code reads and risks reordering items, and item order inside a creative tab is visible to players. The blank lines between calls and the comment about interned keys stay where they are. The method name and annotation also stay, so event-bus registration is untouched.

Parameter names are not part of how the event bus finds handlers. It dispatches on the annotation and the parameter type, so the rename does not affect registration. Nothing outside the method refers to the parameter, so no other code needs to change. I still need to check that every `tabData` reference in the body is replaced, including the `getTabKey()` calls in the `else if` conditions. One missed reference would be a compile error, not a silent change in behavior.

This refactor adds no logic, so it needs no new test. The check that matters is that the three vanilla tabs still show the same items in the same order, and that other tabs stay unchanged. A quick in-game look at the tools, combat and food tabs in creative mode confirms that.